The view binding classes in the databinding package are wired to unclear helper packages (D1, G2, P0) for layout IDs, view IDs, child lookup and the binding interface. They should use the app's generated R class and the standard AndroidX view binding library, so they read and build like ordinary view binding code.

ActivityLaunchBinding implements a ViewBinding interface imported from P0. Its inflate resolves the layout through D1.LayoutIds.activity_launch, inflates detached, and attaches to the parent only when z is true. Those unclear packages duplicate what the project's R class and androidx.viewbinding already provide. So I point the layout reference at R.layout.activity_launch and swap the interface import to androidx.viewbinding.ViewBinding. The inflate flow stays as it is.

The sibling bindings make the same move. IdRes becomes R.id, and G2.ViewFinder.find(id, view) becomes ViewBindings.findChildViewById(view, id), with the arguments in the opposite order, so I have to watch that ordering at each call. I add the ViewBindings import here as well to match the others, even if this class's bind probably needs little lookup. I still need to check that the androidx.viewbinding dependency is declared. Tests should confirm inflate returns the inflated root and attaches it only when z is true.